All through the contract manager, and in the services and helpers around it, every lookup of a Spring-managed bean through Main.getBean is followed by an explicit cast to the class that was just passed in. A few other spots also cast values that already carry the right type, such as an element of a typed list or the result of a typed iterator. These casts add noise, trigger "unnecessary cast" warnings, and make the long lookup calls harder to read. I want them cleaned up so the code reads as typed lookups, with no change in behaviour.

In this class the pattern repeats in about two dozen places. Code such as (DeliverySchemeProcedures) Main.getBean(DeliverySchemeProcedures.class), or the wrapped form ((PricesPDHelper) Main.getBean(PricesPDHelper.class)).someMethod(...), names the target type twice: once as the class argument and once in the cast. Removing the cast is only possible if getBean's return type follows its argument, probably a signature like <T> T getBean(Class<T>). That has to be in place in Main before this class compiles without the casts, so it is the first thing I check. Given that, each cast is redundant, and the compiler or IDE flags it.

Besides the bean lookups, three other casts are redundant for their own reasons. In the store-all method, lines.get(0) is cast to StandardDeliveryLine. That only compiles without the cast if lines is declared with that element type, which is probably the case, but I confirm the parameter declaration. In the amounts loop, it1 is already an Iterator<AmountPerDay>, so casting next() adds nothing. When pdBusinessUnitActivities.loadBUA(...) is cast to BusinessUnitActivities, I need its declared return type to already be that class, which is likely but needs a quick look.

I deliberately leave some casts alone, because they do real work. The (Contact) genericLoad(contactID, Contact.class) call still needs its cast unless genericLoad is made generic too, and that belongs to a separate cleanup. The (PDProductListPerCustomer) pdProductListPerCustomer argument passed to the helper's getCollection narrows a field to a more specific type, so it stays. Raw ArrayList returns such as getAllProductsWithCOGPrice stay raw. Adding generics to them would spread into every caller and is out of scope here.

Another option is to keep the casts and suppress the warnings, or to add typed static accessors for the common beans. Suppression hides the noise without removing it. Per-bean accessors would add API surface for no benefit once getBean itself is typed. Dropping the casts is the smallest change and keeps every call site in the same form. The same mechanical edit applies to ContractService, UpdateSalesPerson, CustomerMgr and any other caller of Main.getBean. I go through them all in one pass, so the codebase does not end up with both styles.

On behaviour, there should be no difference. With a generic getBean, the compiler inserts the same checkcast at each call site that the explicit cast produced, so a wrongly registered bean still fails with a ClassCastException at the same spot. Lookups by interface, such as InheritPriceListFromMAInterface, also work, because T is inferred as the interface. The code keeps fetching beans per call rather than caching them in fields. Null handling is the same as before. A method chained directly on getBean's result still throws if the lookup yields null, as it did with the cast.

Testing is mostly a matter of compiling. A clean compile across the modules, with the unnecessary-cast warnings for these sites gone, is the main evidence. A small unit test on Main.getBean should confirm that asking for a class returns an instance assignable to it, including for an interface type. The existing tests around delivery-date calculation, price lookups and log-job creation should pass unchanged, since none of their logic is touched.